The live detail screen's binding cannot hold what the fragment sets on it: whether the user may talk peer to peer, whether the astrologer takes calls now, and whether the interaction-mode label shows. The fragment's call-state update therefore fails, and it should work again.

The DetailScreen binding is a plain view binding that only wires views from the root, such as muteIcon. It has nowhere to keep the layout's variables. LiveDetailFragment reads isUserEnabledPtoP and compares it with "true", and writes isAstrologerAvailable. It also assigns a boolean to interactionModeTxt, but that name belongs to the label view, probably a final field. None of these uses match what the binding actually offers.

For the first two I will add private fields with getters and setters, so Kotlin property syntax in the fragment keeps working. isUserEnabledPtoP stays a nullable String, which fits the fragment's isNullOrEmpty check. interactionModeTxt cannot be both the view and a variable. Instead I will add a setter, setInteractionModeTxt(Boolean), that shows the label or hides it with GONE. Boolean.TRUE.equals treats null as hidden. Kotlin will not map an assignment to a setter that has no matching getter, and the view field shadows that name anyway. So the fragment's three assignments must become explicit setInteractionModeTxt calls.

A test should pin down three cases:
- A user who is not in a call or queue and has PtoP "true" sees the label.
- Any other PtoP value hides it.
- Being in a call hides it and sets isAstrologerAvailable to false.